The notification observers refer to their dependencies through short, unclear names: the Observer type, the null-check helper, the LiveData call that subscribes, and the fragment call that supplies the lifecycle owner. That makes them hard to read and maintain. They should use the standard AndroidX and Kotlin library names, with exactly the same behaviour.

Today InvoiceDetailsObserver2 imports Observer from g.o and Intrinsics from j.o.c, and calls Intrinsics.f on invoiceDetailModel and fragment. For each emitted Invoice it calls loadInvoiceDetails(invoice.sequenceNumber). It then calls d on the returned LiveData, passing fragment.w0() and a new InvoiceDetailsObserver that holds the fragment and that invoice. I read f as the parameter null check, d as observe, and w0 probably as the call that returns the host activity. I switch to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, LiveData.observe and requireActivity(). Renaming only this file is not enough. The sibling observers (AmountObserver, CustomerInfoObserver, NotificationsObserver, InvoiceListObserver) need the same treatment so the package compiles against one set of library types.

I keep the logic as it is and change only names. The lifecycle owner stays the activity, not the fragment's view owner, so when the observer is removed does not change. A new details load and a new observer are still registered for every emitted invoice. A test should pin three things. An emitted invoice triggers loadInvoiceDetails with its sequenceNumber. The result is observed with the activity as owner. A null invoiceDetailModel or fragment still fails the parameter check.